When the user picks a different language while a page of books is still loading, that in-flight response arrives and is shown as though it belongs to the new language. The list then shows books in the wrong language. After a language switch, the list should show only books for the newly selected language.

When the spinner selection changes, the handler clears `books`, notifies the adapter, updates the label and calls `loadNextPage()`. If a request is already running, `loading` is probably still true, so that call likely does nothing. The old request then completes and `onResponseDone` passes it straight to `BooksResponseHandler`. That fills the freshly cleared list with books for the previous language. I should confirm the guard inside `loadNextPage` to be sure.

Cancelling the request would be cleaner, but nothing in this class offers a cancel. So I'll record that a switch happened while `loading` was set. When the response comes back, `onResponseDone` drops it, clears `loading` and requests page 0 of the new language. A test should switch languages mid-load and assert that only the new language's books appear. It should also check that a switch while idle still loads directly, with nothing dropped.